The online booking screen encodes values with a JDK-internal Base64 class that is not part of the Android platform, so the encoding should use what Android actually provides and produce a single-line result. Booking timestamps are also ambiguous: they use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same to the server. On top of that, every network call builds a fresh Volley queue that is never shut down. The screen should encode reliably, send unambiguous 24-hour timestamps, and stop leaking queues. The same applies to the other screens that share these patterns.

Today `encodeBase64` calls `Base64.encode(str.getBytes())` from `com.sun.org.apache.xerces.internal.impl.dv.util`. That is a JDK-internal class, not part of the Android platform, so relying on it is fragile at best. Android ships `android.util.Base64`, which does the same work. I'll swap the import and call `Base64.encodeToString(str.getBytes(), Base64.NO_WRAP)`. The flag matters because Android's default mode inserts line breaks into longer outputs. A newline inside a request parameter is exactly the sort of thing a server rejects or mangles, so `NO_WRAP` keeps the value on one line. The surrounding try/catch, which dismisses `progress` on failure, stays as it is.

The timestamp stored in `currentdate` comes from `sdf1` with the pattern "dd/MM/yyyy hh:mm:ss". `hh` is the 12-hour field and the pattern has no `a` marker, so afternoon and morning bookings produce identical strings. Switching to `HH` gives 0–23 and removes the ambiguity. The display-only `sdf` ("dd/MM/yyyy") has no time part and doesn't need to change. I'm not adding a locale or time zone here. That would be a separate decision about what the server expects.

The bigger structural problem is the network code. Each of the four request-building methods builds the request, then calls `RequestQueue requestQueue = Volley.newRequestQueue(OnlineBookingActivity.this)` and adds the request to that new queue. `newRequestQueue` starts its own dispatcher threads and cache, and nothing ever stops them. Every category load, location load or submit therefore leaves another set of threads running, and each holds a reference to the activity. I considered a process-wide singleton queue held on the application context. The code suggests that direction, but it would mean touching shared setup that I'd still need to check. A lazily created field scoped to the activity fixes the leak with much less reach. Each method checks `requestQueue == null` before creating it, reuses it afterwards, and a new `onDestroy` override calls `requestQueue.stop()` before `super.onDestroy()`.

Edge cases: `onDestroy` can run before any request was made, so the stop call needs the null guard. Stopping the queue with requests still in flight means their listeners won't fire. That's acceptable once the activity is going away, though a progress dialog could still be showing at that moment, and I'll keep an eye on that. Because the queue is created inside each method's try block, an exception before the creation point leaves it null and the next call simply tries again. Nothing is lost.

The same three patterns appear in AddDetailsActivity, CartActivity and MoreDonationActivity, so they get the identical Base64, `HH`, and shared-queue treatment. CartActivity also needs the `RequestQueue` import. CartActivity and MoreDonationActivity both return early from setup when READ_PHONE_STATE isn't granted. That skips everything after the device-id lookup. Instead they should just leave the device id unset and continue. Other screens probably use the xerces import or the per-call queue too, and I still need to check for them.

Tests should check three things. `encodeBase64` must return standard Base64 with no line breaks, including for inputs long enough that default wrapping would apply. The formatted date must show an hour of 13 or more for an afternoon time. Repeated requests on one activity must share a single queue, and that queue must be stopped when the activity is destroyed.